Two problems in the profile editor. Choosing 女 (female) as the sex sends "0" to the server, but female should be coded as "2". The age worked out from a chosen birthday is also one year too high whenever this year's birthday has not yet come.

When the sex is saved, anything other than "男" is mapped to getSex = "0" and posted to updatePartuculars. The female code should be "2", and "1" stays for male. The test that clicks 女 and checks the sent "sex" parameter now has to expect "2" instead of "0". It should also keep checking that the label shows 女 and that the 修改成功 toast appears.

In the birthday picker, age is just the current year from calendar minus the picked year. That overcounts until the birthday has passed. The fix is to compare the current month and day with the picked ones and take one year off if the current month is earlier, or if it is the same month and the day is earlier. Calendar.MONTH is zero-based, so I add one to it. This assumes the picker's month is 1-based, which I should confirm. On the birthday itself the age is not reduced. A test should cover the day before the birthday, the birthday itself, and the day after.